When the server returns exactly one transfer group type, the selection dialog never appears and the earlier shared list stays in place, so that single type cannot be chosen. Any non-empty response should replace the shared list and show the dialog.

Right now, after parsing the body into a TransferGroupTypeListRsp, the code replaces CommonConfigs.TANSFER_TYPE_LIST, refreshes the adapter and calls showDialog() only when pigpenListRsp.list.size() is greater than 1. A response with exactly one entry falls through. The previous shared list is kept, stale or empty, and nothing is shown. The comment says "more than one," so the rule looks deliberate, but a single valid type is still a real result that the user needs to see and pick. I'm changing the bound to greater than 0 and updating the comment to say "non-empty."

An empty list keeps the current behaviour: the shared list stays and no dialog opens. A null list would still throw on size(), as it does today. I'm not changing that here, though it probably deserves a look. A test should show that a one-entry response updates TANSFER_TYPE_LIST and shows the dialog, and that an empty response does neither.